The video player activity's public fields have cryptic, inconsistent names, such as letter-prefixed view references, a progress dialog spelled "pareper", a title string called "vvv" and a duration with a capitalised prefix. Anyone reading the player, its media listeners or the Robolectric tests has to guess what each field holds. I want these fields, and the one helper the prepared listener calls, to have plain descriptive names that say what they are. Behaviour must not change: the same views, the same intent extras, and every existing player, music and videos test still passing.

Play1 holds its state in public fields that other classes and the tests reach directly. Those fields include the seek bar, the root view, the title and time text views, the prepare dialog, the play/pause icon, the loading overlay, and the volume/brightness overlay with its icon and text. PreparedListener, InfoListener and ErrorListener all go through these fields. So do PlayerTest, MusicTest and VideosTest. Their names are k_allView, l_pareper, k_txt_title, k_txt_total_time, I_Duration, k_playiconpause, w_tv_voicelight, x_lay_vo_light and k_loadView. The prefixes follow no pattern I can read. Others, like vvv, u_seek, bl_on_scroll and nGeture, give no hint of their purpose. That is the whole problem. Nothing misbehaves, but every reader has to map names back to meaning by hand.

I'll rename in place. In Play1 that gives allView, seekBar, titleText, currentTimeText, totalTimeText, prepareDialog, loadView, playPauseIcon, volumeBrightnessText, volumeBrightnessIcon, volumeBrightnessLayout, topBar, bottomFloor, backButton, tipText, forwardText, seeking, scrolling, videoTitle and contentFrame for the static frame. nGeture becomes videoRatio. The duration field becomes videoDuration, and the last-position check becomes isLastPositionSaved.

I considered keeping the old fields and adding readable getters. Listeners and tests already assign and read these public fields directly, so getters would leave two names for one thing and the confusing ones would still be there. The usages are probably all inside this project, so I see no reason to keep old aliases. A straight rename keeps the structure exactly as it is. It only changes what things are called.

The edge to watch is anything that is not a Java identifier. The title still arrives through the intent extra keyed "vvv". That key is how other screens pass the title in, and a test checks it on the outgoing intent. So the field becomes videoTitle while getStringExtra("vvv") keeps its key. Resource ids such as tv_title, rl_tt and rl_allview also stay as they are. I'm leaving layout_play, exitflag, ratioOriginal, maxVolume and the screen size fields alone. They are already readable enough, and touching more widens the change for no gain.

The ripple is mechanical but has to be complete. The three listener classes need their references updated, and the tests need the same. In PlayerTest that means the drag helper's allView dispatches, the title and URI check, and the prepare/duration/seek test using prepareDialog, videoDuration, totalTimeText and seekBar. It also covers the play/pause click test, the volume and brightness bounds test with volumeBrightnessText and volumeBrightnessLayout, the buffering and error test with loadView and prepareDialog, and the download flow's title check. MusicTest and VideosTest each assert on the title text and need titleText. Any other file that touches these fields still needs a look, because the compiler will catch misses only where the code is compiled together.

For verification, the existing tests are the right guard, since the aim is identical behaviour. They must stay unchanged in intent: the title from the URI's last segment or the extra, the dialog dismissed on prepare and on error, the total time text, the seek-to-saved-position, the play/pause drawable swap, the volume and brightness clamping with their text and overlay visibility, and the buffering overlay toggling. If all of them pass with only the identifiers swapped, the rename hasn't altered anything observable.